The download code in FileDownloader picks its threads and receives its subscription handle through unclear single-letter types such as up.b_2, tn.a_2 and vn.b_2. It should state plainly that the work runs on a background I/O thread and that results come back on the Android main thread. This should match the other presenters, so the threading can be read and checked at a glance.

The observable chain in FileDownloader currently calls subscribeOn(up.b_2.c()) and observeOn(tn.a_2.c()), and its Observer<Long> takes a vn.b_2 in onSubscribe. From how they are used, these are probably the I/O scheduler, the main-thread scheduler and the subscription handle. Nothing in the names says so, though, so a reader cannot confirm which thread the download runs on without chasing each type. Presenters such as SoundPresenter, CouponPresenter and InviteFriendsPresenter are getting the same treatment, so this class should follow the same convention.

I'll import io.reactivex.schedulers.Schedulers, AndroidSchedulers and Disposable. Then I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and type the onSubscribe parameter as Disposable. I'm not adding a wrapper, since the standard RxJava and RxAndroid names are the clearest choice. The a3.u0_2 import and the empty onSubscribe body are left as they are. A test should check that the download work runs off the main thread and that the observer callbacks arrive on the main looper.